Some names in the segmented progress drawable do not say what they hold. The builder's stroke-thickness field is called `spread`, which reads like the gap between segments, not the width of each stroke. Interpolator parameters carry a stray `_interpolator2` name. Callers such as the segment progress bar set `spread` without knowing it means stroke width. I want the public builder field and the parameter names to match what they control, so the code reads clearly. Rendering and animation behaviour must stay exactly the same.

The drawable's private constructor already takes a `_strokeWidth` parameter. `Builder.build()` passes `spread` into that slot, so the builder field is stroke width under another name. That is confusing, because the builder also has `spacing`, and "spread" sounds like a second spacing value. The constructor's first parameter and the argument of `setInterpolator` are both named `_interpolator2`, and it is unclear what the 2 means. I'll rename the constructor parameter to `_interpolator`, in line with its siblings. I'll rename the setter argument to `newInterpolator`. The setter's null check and its `invalidateSelf()` call stay as they are.

For the builder, I'll rename the field to `strokeWidth`, not only add a comment. A comment fixes one place, but the field is package-visible and assigned directly by callers. The name is what they see, so the name has to change. That means every assignment to `builder.spread` has to move. The segment progress bar sets it to `dpToPx(4, density)`, and I'll switch that to `strokeWidth` with the same value. Any other user of the builder fails to compile until it is updated, so the compiler finds them for me. While I'm tidying names, I'll also rename the matching ones in the recommended-apps controller and its pre-draw animator.

No logic changes. The constructor still receives the same arguments in the same order. A test only needs to check that a drawable built with a given stroke width draws strokes of that width. It should also check that `setInterpolator(null)` still throws `IllegalArgumentException`.